On the meter readings screen, a typed reading should stay with its own meter when a scroll reuses that row for another meter and then brings it back. When saving, only rows holding a real number should be sent. A row with non-numeric text such as "." or a blank row should send nothing. Separately, a server answer that arrives after the user has left the meters, social payments, claims, market or news screen should be quietly dropped. Today it can hit a presenter with no view attached and crash the app.

Several presenters have a ShowMessage that calls mView.showMessage without a check. In SocPresenter, ZaiavPresenter, NewsPresenter and MarketZaiavPresenter, mView is null once dropView has run. MarketZaiavPresenter's own comment says this throws NullPointerException, including from network callbacks that arrive after dropView. Requests are not tied to the screen's lifetime, so a slow answer after the user leaves reaches a presenter with no view. CountersPresenter probably has the same shape and still needs a look.

I could cancel the in-flight calls in dropView. But the presenters are singletons reached through getInstance, and the callbacks live elsewhere. A null check on mView in each ShowMessage is the smallest fix, and it covers every late path. Any other method that touches mView from a callback needs the same check. I will go through those too, not just ShowMessage.

On the meters list, a RecyclerView row's holder gets rebound to another meter. The text typed into the row's EET has to be kept per meter position, not in the view. Otherwise text typed for the next meter overwrites or loses the first meter's reading. The save step must then send only entries that parse as numbers, skipping blanks and things like ".". I still need to check whether the adapter stores readings by position and how the hint is refreshed after a save.

The counters test types "130.5" in row 0 and rebinds that holder to position 1. It types "." there, rebinds back to 0 and expects the row to show "130,5". It then checks that saving makes exactly one more request to the stub and that the hint becomes "130.5". For the late-answer cases, the counters, social payments, claims and news tests each start a request, call dropView and let the answer land. The test only needs to settle without a crash.